The profile-edit screen's helpers do not agree with one another. The loader, avatar upload and save action use different view-model names, state fields and URL helpers, so the editor cannot work as a whole. They should all run against one shared profile-edit view model and state.

Today UserProfileLoader fetches the user through FetchCurrentUserTask(viewModel), called as a constructor-style call. It resolves the avatar through AvatarUrls.resolveAvatarUrl from a media package. The neighbouring pieces point elsewhere. The fetch task is now declared as an extension on ProfileEditViewModel. The upload helper already resolves previews with resolveImageUrl from app.util. So the loader should call viewModel.FetchCurrentUserTask() and feed its lambda to apiCaller.requireData. For the avatar it should use the same resolveImageUrl with thumb, origin and networkConfig, rather than keep a second resolver that could pick a different URL.

The rest of the mapping stays as it is. Null company, phone and signature become empty strings, and a null sex becomes 0. On failure only loading and error change, so shown fields survive. Elsewhere, the save action, the upload task and the upload helper all move to mutableUiState with uploading, saving and tip. A test should check that a successful load sets resolvedAvatarUrl exactly as resolveImageUrl would for the same thumb, origin and config.